When a task submitted to SerialExecutor throws, the queue stalls: every later task stays queued and never runs, even when the underlying executor survives the exception. A failing task should not block the ones behind it. Queued work must still run in order.

Each submitted command is wrapped in a Runnable that runs the command and then calls scheduleNext(). That call is the only thing that moves the chain forward. If command.run() throws, scheduleNext() is skipped. Probably active still points at the finished wrapper, so the check `active == null` stops later submissions from restarting the chain, and the queue stalls for good. The fix is to call scheduleNext() in a finally block, so it runs whether the command returns normally or throws. The exception still propagates to the underlying executor. I don't want to catch and swallow it here, because how a failure is handled belongs to that executor.

Both places that build the wrapper need this: the enqueue path used by mode 0, and the queue.offer path in the other branch. The comment says both modes must keep the one-at-a-time order, so they have to stay identical. A test should check both constructors, one taking a TaskExecutor and one taking a plain Executor, each backed by an executor that catches the exception. It should submit a throwing task, then a second task, and assert that the second one ran.